The patient dashboard tests check the tiles, icons and the blood group, but nothing checks the profile photo. When an account has a profile picture stored on the server, the dashboard should show that image in the profile slot, fitted to the view, and not the bundled placeholder. Today a regression here, such as the photo never loading or the placeholder staying up, would pass unnoticed. We need a test that seeds a real image for a user and confirms the dashboard displays it.

The existing tests log in a seeded account against the in-process test server and wait for dashboard text, such as "Blood Group: AB-". The profile image is never exercised. To cover it, I need the server to actually hold a photo. So I build a small PNG in memory with ImageIO and a BufferedImage, store it as a FileHandlers.Doc in the server's "file.documents" table under a fresh id from nextId(), and set the user's profilePicture to that id. I look up the user id by matching the account's email in the server's accounts map.

Checking the displayed image is the subtle part. The ImageView with id dash_profile_img starts out with the placeholder, which is also a BitmapDrawable. Checking only that the drawable is non-null is not enough. Robolectric's shadow bitmap records createdFromResId, so I require that value to be <= 0, meaning the bitmap was not decoded from an app resource. I also require the bitmap width to equal the view's width. That captures the expectation that the server image is cropped or scaled to the view and not shown raw at 4 pixels wide. Together these two conditions separate the real photo from the placeholder without relying on pixel contents.

The load is asynchronous, so the assertion goes inside waitUntil, like the other tests. The new imports need to be added: BitmapDrawable, ImageView, FileHandlers, the AWT/ImageIO classes and shadowOf. It is probably worth a look at whether the Doc constructor arguments, such as owner, uploader and storage name, match what the file handler expects when serving the image.